Service implementations reach the database through a class called DatabaseHelper, but imports point at several different packages for it. This file's extend-resource service should use the same single shared database entry point as the other services, so every module reads from one session.

Right now ExtendResourceServiceImpl has a `dao` getter. On every access it calls `DatabaseHelper.getInstance().daoSession.documentExtendResourceDao`, with DatabaseHelper imported from `cn.nordalix.bizcore.db.session`. Across the services the same helper name is imported from `bizcore.data.session`, `bizcore.data.database` and `bizcore.helper.database` as well. That inconsistency is the problem. I am moving every service to `DbManager` in `cn.nordalix.bizcore.db.session`, and this file is one of them.

The change here is only the import and the receiver of `getInstance()`. The getter stays a computed property rather than a cached field, so it keeps resolving the DAO from whatever session is current. I could keep the old name via an alias, but that would leave the ambiguity in place. Whether the old helper classes can be deleted still needs a look. A compile of all modules should pin down that no stale import remains. A simple test should confirm that `dao` comes from DbManager's session.